TextComposable and its sibling composable wrappers use unreadable names: m_2 for the composer, R0_2.a for flag conversion, and Unit.a for the unit value. This makes them hard to read and maintain. They should use the readable Compose and Kotlin names instead, with unchanged behaviour.

Right now TextComposable.invoke casts its first argument to m_2 and only cast-checks the Integer. It always computes flags through R0_2.a(1) and passes the stored title and action to node.CategoryHeader, then returns Unit.a. The logic is fine. The trouble is that these names say nothing. They are really Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, so I'm switching the imports and call sites to those. I'm not adding any alias or wrapper layer, because that would just keep the unclear names around.

The constant 1 and the CategoryHeader argument order must stay exactly as they are, and the comment needs the new name. The same rename has to happen in the other wrappers too: StateListenerComposable, ContextStateComposable, ResultsRenderer and the rest. IntComposable is a special case. Its call to showFetchError also gains a trailing 0, so that signature needs checking. A test should confirm that CategoryHeader receives updateChangedFlags(1) whatever Integer is passed in, and that invoke returns Unit.INSTANCE.